Several Robolectric test classes each carry their own private copies of the same plumbing. Each has code to post a help request to the test server over HTTP, to drain and run the services an activity started, to idle the main looper, and to poll until a condition holds. The copies have drifted: they differ in how they build the form body, which fields they send and how they time out. I want one shared set of these steps that every test uses, so that a change to the request form or to service handling is made in one place.

The deep-link test signs in two owners and posts one request for each. It opens the request list and runs the load service the list started. Then it reads a share link for each row. It does this with three private pieces. postRequest opens an HttpURLConnection to the request service's requestHelp endpoint with the session token in the query. It writes a form body of helpText (spaces turned into '+'), tags=Home, actions=2~4~ and location=Pune, and reads serverId from the JSON reply. runLoadingService pulls every started service off the application shadow. For each one whose action ends in LOADING_DATA, it invokes IntentService.onHandleIntent by reflection on a built LoadDataService. It throws the others away. The row-finding loop idles the main looper through shadowOf directly.

The notifications, conversation and push tests repeat the same ideas in their own forms. The notifications test posts through a generic post helper with no tags. The conversation test has its own request helper and a hostStep. The push test has its own waitFor. That is why the test classes keep importing HttpURLConnection, the stream types, Method and Looper. A fix to one copy never reaches the others.

I plan to move these into TestApp, which already holds signIn. postRequest will take the session token, help text, tags and actions, so each caller keeps its own values: "Home" and "2~4~" here, "" and "1~4~" in the notifications test, "" and "4" in the conversation test. Location is not a parameter. Pune is the only value any caller sends today, so the helper probably should fix it, and I still need to check that nothing depends on it varying. runServices will take an optional filter on the started intent, and the deep-link test will pass one that matches actions ending in LOADING_DATA. There will also be an idle and a waitFor that takes a timeout. I considered leaving each class its own helpers but routing them through a common HTTP call. That would keep the service-draining and looper code duplicated, and those parts drift just as much.

Some edge cases need care. The old body only swapped spaces for '+'. Text containing '&', '=' or non-ASCII characters would corrupt the form, so the shared helper should URL-encode each field. That matters more now that other tests pass texts with run suffixes. With a filter, runServices must keep the old behaviour of draining the whole queue and dropping intents that do not match. Otherwise a leftover service could fire in a later step of the same test. Without a filter it should run every started service, which is probably what the conversation test wants after pressing send. It still needs a check that every queued service is an IntentService the helper can build.

After the switch, DeepLinkTest no longer needs the shadowOf and Looper imports, LoadDataService, or the java.io, java.lang.reflect, java.net and charset imports. RuntimeEnvironment stays because the test still uses it. The other test classes need the same cleanup, each keeping whatever it still uses, such as URLEncoder in the conversation and push tests.

For verification, the deep-link test should pass unchanged in what it asserts. Each owner's share link must still be found for "Need a tutor" and "Need a plumber", and it must match the https://links.example/r pattern. The notifications test's badge count of "12" checks that the shared poster produces requests the server counts the same way. It would be worth posting a help text containing '&' once, to confirm that the encoding now round-trips.